The rotation tile still refers to the old `Controller` and `AppPreference` classes. The rest of the panel settings are moving to the newer panel controller and preferences classes, and the tile has to follow. Otherwise it keeps depending on code that is being retired, and the tile's single-color accent handling and its delayed panel refresh could drift from the other tiles.

Right now `SettingRotation` does two things through the old classes. When rotation is locked, it uses `AppPreference.isUseSingleColor` and `AppPreference.getAccentColor` to tint the lock icon, falling back to the fixed red `#e26565` when single-color is off. It also posts a delayed runnable on the main looper that calls `Controller.sendBroadcardReceiver` with the literal action string `com.velnedor.controlcenter.UPDATE_PANEL`. Sync and Flash are switching to `AppPrefs` and `PanelController` at the same time, and the other tiles to `AppPrefs`. If rotation keeps the old imports, it ties the project to classes that are being replaced.

The plan is to swap the preference calls one for one and replace the raw broadcast with `PanelController.sendUpdateBroadcast(context)`. Callers then stop repeating the action string. I still need to check that this helper broadcasts the same update action, or the delayed panel refresh breaks without any error. The delay and handler stay as they are. A test should check that a locked rotation with single-color on uses the accent color, that with single-color off it uses the red, and that the delayed refresh still reaches the panel receiver.